The volume panels use a start-action runnable named p1_2, imported from the androidx.appcompat.widget package, to show sliders when the panel expands or collapses. Neither the name nor the package says what it does, so the panels are hard to read and maintain. It should carry a descriptive name and live with the other panel tasks.

In VolumePanel2, the expand/collapse animation of notificationSlider uses withStartAction(new p1_2(this, 27)). The runnable takes the panel and an integer selector, much like PanelStepTask and PanelStepRunnable, which already live in the tasks package. p1_2 probably handles making a slider visible before the animation starts, but its name hides that, and it sits in androidx.appcompat.widget, which has nothing to do with these panels. I want to move it into tasks as PanelVisibilityTask. Only the name and package change. The constructor arguments and the selector values stay the same, so each panel's behaviour should not change.

The same class is used by many panels: VolumePanel, VolumePanel2, ControlPanel, VolumePanelView, VolumeControlPanel and others. Every import and every construction site has to change together, or the build breaks. I still need to check that no other code refers to p1_2 by name. A test, or at least a manual run, should confirm that expanding and collapsing each panel still shows the right sliders at animation start.